The private pause check in AppController carries a name that says the opposite of what it returns: it is true when no pause is outstanding. Call sites read as "start the ticker when paused" and "restart when paused", which misleads anyone maintaining pause handling. The method's name should match its behaviour.

The helper returns pauseCount <= 0, so it is true exactly when nothing is holding a pause, and its doc comment says just that. Yet it is called isPaused. In updateTicker, the branch that creates the DelayedTimer runs when this returns true, and the comment above it says a timer is created only when ready and not paused. In restartApp, canRestart is set to true under the same condition. So the logic is right and only the name is inverted. I am renaming it to isNotPaused and not flipping its result, because flipping would force inverting both callers and puts the correct logic at risk for no gain.

The rename is purely a change of name, so the ticker still starts only when ready and unpaused, and restart is still allowed only when unpaused. Because the method is private, callers elsewhere in the file are probably the only ones, but I should search the rest of the project for the old name to be sure. A test should pin down that restartApp works only with zero outstanding pauses and that the ticker starts only when unpaused.